The role response classes each redeclare the same basic role fields (id, name, description, role type). The copies can drift apart, for example in Swagger descriptions. The role detail response should share one definition of these fields and still expose them unchanged to API clients.

Right now RoleDetailResp declares id, name, description and roleType itself, with the same Javadoc and @ApiModelProperty text that RoleDetailDto repeats along with the owner and audit fields. RoleDto in com.zw.user.dto probably already carries these four basic fields, so I want RoleDetailResp to extend it and keep only owner and the create/update audit fields. The LocalDateTime import stays for those. I need to confirm that RoleDto's field names and types match exactly so JSON output and setters do not change. Its Swagger annotations also need a look, because they now describe these fields.

In the same step RoleDetailDto can extend RoleDetailResp instead of copying all of it. With Lombok @Data on a subclass, equals/hashCode ignores inherited fields by default. So I add @EqualsAndHashCode(callSuper = true), which only works if RoleDto defines its own equals, for example via @Data. A test should check that two RoleDetailResp objects differing only in id or name are not equal. It should also check that serialization still emits every field it did before.